The Action activity's general section has a "Fetch Action" button that opens an action picker filled from the service's metadata. Unlike the entity pickers, nothing drives it end to end through the designer. We cannot tell whether the picker lists the actions the service declares, or whether picking one (a bound action such as QualifyLead on lead) reaches the activity with the right name, bound flag and entity. Please cover that path the same way the entity pickers are covered, against the in-process test service, so it cannot break unnoticed.

Today the dialog test class starts a fake CRM service in its setup and defines two entities, account/accounts and contact/contacts. The retrieve test opens the "Entity Selection Dialog" and waits until its table holds exactly 2 items. It then checks that the listed names are account and contact, and that picking contact sets the option to "contact(contact)" and the set name to "contacts". The FetchXML query test also waits for exactly 2 items in its "Entity Selection dialog" before checking the "Please select atleast one entity" message. Nothing opens the action picker.

The action I want to pick is QualifyLead, which Dynamics binds to the lead entity. For the fake service to describe a bound action believably, its binding entity should exist there too. So I define lead/leads alongside the other two. That has a knock-on effect: every test that waits on an exact entity count now sees three rows. The retrieve test's wait and its expected list become account, contact, lead. The query test's wait moves to 3 as well. I could avoid touching those tests by giving actions their own fixture, but one shared service that looks like a real one is simpler. Two count edits are cheap.

The fake service also has to publish the action in the metadata document it serves. The action needs its name, the fact that it is bound, and its binding to lead. That lives with the server class, not in this test, and still needs a look. The picker presumably reads the same CSDL the entity pickers read, so it is probably an addition to the metadata response rather than a new route.

For the test itself I follow the query test's pattern. I use the inProcessWithConnection overload that takes a model object and a section, passing a fresh ActionEntity from DynamicscrmrestFactory and a new ActionEntityGeneralSection, with the "crm-secret" connection. The picker blocks the display loop like the entity pickers do, so it has to be worked from once(...). The trigger waits for a shell titled "Action Selection Dialog" whose table has at least one row. I use "more than zero" rather than an exact count, because the list is filled asynchronously from the CSDL and the contents are checked afterwards anyway. Inside, I record every row, select QualifyLead by its index, fire a Selection event so the dialog registers it, and press OK. Then I press "Fetch Action" on the section and await until the action's name is QualifyLead.

One edge case: if QualifyLead were missing, indexOf would give -1 and the selection would not land, so the await would stall rather than fail clearly. I think that is acceptable, since the await presumably times out. The list assertion pins exactly which actions are offered. Asserting that the list equals only QualifyLead also states that the picker shows actions and does not mix in entities or functions from the same document.

The assertions cover what the activity keeps, not just what the dialog shows. The name is QualifyLead, isIsBound is true, and the entity option is "lead" as a plain name. That last one is worth pinning separately because the retrieve activity stores its option in a "name(name)" form, and the action activity evidently does not. The test carries the "designer-platform" tag like its siblings, since it needs a running workbench and display.